The DAO that stores per-user article filters does not fit the storage layer it sits in. It still reads and writes the domain filters type and uses the old persistence converter, while the other DAOs are being moved onto database-layer entities and the shared JSON converter. Many of its calls to Room use short names that are unclear and do not match Room's API, so the class probably fails to compile and cannot be maintained. Filters should save and load as before: one row per user, with id sets kept as strings.

Today the filters DAO is typed on ArticlesFiltersData from the articles package. It converts id sets with persistence.Converters. The insertion adapter, insert() and getFilters() call a mix of readable and unclear methods. The adapter overrides d() and g() instead of Room's createQuery and bind. It binds strings with o(), and getFilters binds a null user with Y(). insert() frames its transaction with d(), e(), A() and i(), and calls h() on the adapter. Inside the same bind method, bindNull is already used under its real name, so the file is inconsistent with itself. It is also inconsistent with Room: the adapter's abstract methods would not be overridden, so the class probably does not build.

The need comes from the storage layer moving to its own entities. The article and user-article DAOs are being retyped onto database types and onto app.mapper.GsonJsonConverter. This DAO should follow, storing ArticleFiltersDataDb rather than the domain object. Keeping the domain type here would tie the table's shape to the domain class and leave this one DAO on the old converter.

I could keep the domain type and only fix the method names. But that leaves this DAO as the odd one out, and callers would still pass domain objects straight into storage. I'll retype the field, the adapter, insert(), getFilters() and the Callable onto ArticleFiltersDataDb, and swap the converter. I'll use Room's real names throughout: createQuery, bind, bindString, bindNull, assertNotSuspendingTransaction, beginTransaction, the adapter's insert, setTransactionSuccessful and endTransaction. The SQL text stays as it is. That covers the INSERT OR REPLACE keyed on userId, so saving again replaces the user's previous row. It also covers the SELECT by userId and the cursor reading. The result is built through the three-argument constructor of the new type, which I assume takes userId, categoriesIds and modulesIds in that order; I need to confirm that.

Several edge cases have to survive. A null userId must still bind NULL, both in bind and in the query. Null id strings from the cursor are passed to converters.stringToIds as before. The source must still fail when a user has no saved filters rather than emit an empty value, which the existing comment describes. The risk is the converter: GsonJsonConverter must offer idsToString and stringToIds with the same string format as persistence.Converters. Otherwise rows written earlier will not read back. I need to check that before relying on it.

Other code has to move with this. The ArticlesFiltersDao interface must declare insert and getFilters on the new type, or this class will not compile. Its callers, probably a repository, need to map between the domain filters and the db entity in both directions. The class comment should describe the new mapping.

A test should insert filters for a user and read them back through getFilters. It should check the user id and both id sets round-trip, including empty and null sets. Inserting twice for one userId should leave only the second set of filters. Querying a userId with no row should make the Single fail rather than emit. A row written in the old string format should also be checked, to confirm the new converter still decodes it.